In the Library tab, a download that is still queued seems to drop out of view as soon as the search text matches no song, probably because the screen falls back to an empty result. A pending download should keep its row whatever the query is, so the user can still see that it is waiting.

The library journey test covers only songs today. It waits for "Ocean Drive" and "Neon Nights", types "ocean", checks that "Neon Nights" is gone while "Ocean Drive" is still listed, and then clears the search. Nothing in it looks at download rows, so a query that empties the song list could hide a queued download and the test would still pass. I suspect the library screen treats "no matching songs" as "nothing to show" and hides the download section as well. That needs a look in the screen code, and whatever fix it needs goes there.

To pin this down I queue a download from Home first: I enter a YouTube URL in the text field and press the add button. The download service does not run in this test, so the entry stays queued with no title. I expect it to show as "Unknown", and I still need to confirm that this is the label an untitled download gets. After the "ocean" step I use performTextReplacement to change the query to "tides", which matches no seeded song, and wait for "Unknown" to appear. The clearance step and the later favorite checks stay as they are.